The SSH host key reader checks the length of an ssh-mldsa44-ed25519 key against a hard-coded number instead of the size the key module defines. If the two ever disagree, valid host keys get rejected or malformed ones pass. The check should follow the key module's definition.

Today `readHostKey` reads the algorithm name. For "ssh-mldsa44-ed25519" it reads the raw key bytes and throws a `Buffer.BufferException` ("Malformed ssh-mldsa44-ed25519 host key") when the length is not 1344 or when bytes remain in the buffer. Otherwise it wraps the bytes in `MldsaEd25519PublicKey`. The literal 1344 repeats knowledge that belongs to the key code. I'd rather take the size from `MldsaEd25519`, which probably already exposes a public-key length constant. First I need to confirm that constant exists and equals 1344, so nothing changes for real keys.

I could instead let the `MldsaEd25519PublicKey` constructor reject wrong sizes. Keeping the check here is better because it keeps the SSH-specific `BufferException` and its message at parse time. The trailing-bytes check stays as it is. A test should show three things: a blob of exactly the constant length parses, a blob one byte shorter or longer throws, and a correctly sized key followed by extra data throws.